The downstream push entry point is called by many names for the same few operations. Binders, the broadcast receiver, vendor channels and the protocol handler each hand a message to it using a different verb, and callback and listener registration is named inconsistently too. Readers cannot tell whether these are distinct paths or one. I want one consistent vocabulary on that object: one name for dispatching a message with its flags, one for registering and one for unregistering a callback. Behaviour, arguments and flags must stay exactly as they are.

In this binder, the three receive methods hand their message to the downstream object through handleMessage. receiveMessage and receiveFinishMessage pass uid, and receiveMessageCollection passes userTo, always with the flags true and false. Registration goes through registerMessageCallback, and setQuietMode forwards to unregisterMessageCallback. Elsewhere the same kind of hand-off appears as receiveMessage, dispatchMessage and handlePushMessage. The comment here already says that all three message forms go to the same handler with the same flags, so the different names describe nothing real. They are only a naming problem on the downstream object.

I will settle on dispatch for the flagged hand-off, registerCallback and unregisterCallback for the callback pair, and dispatchExtra, registerBundleListener and unregister for the vendor-channel side. I will rename at every call site rather than keep the old names as aliases. Aliases would leave the same ambiguity in place, and the old and new names could drift apart later. The downstream class itself probably needs its methods renamed to match. Then every caller has to move together: PushMainService, PushMessageReceiver, PushProtoHandler, the Hw and Mi channels, PushFacade, PushManager, and PushSdk's getDownstream, which now reads getReceiver. If I miss a caller, the build breaks, which makes gaps easy to find.

Arguments and flags must carry over exactly, including the true/true pair in PushMainService's setMessageRead and the false/true pair from PushProtoHandler. The TraceLog text in setQuietMode still says unregisterMessageCallback, and I am leaving that text alone. A test should check that each binder method reaches dispatch with the same uid, message and flags as before. It should also check that registerCallback and unregisterCallback receive their three arguments unchanged.